With a negative timer scale, world time sometimes advances by one tick fewer than the scale's magnitude on both server and client, because floating-point error truncates the reciprocal. World time should advance by exactly |scale| each tick, so fast-forward speeds match what the user set.

Both tickS and the client counterpart handle a negative timerScale by adding (long)(1F / tickScale) to the world time. For a speed-up, tickScale probably holds a fractional value whose reciprocal should be the whole number |scale|. Float division rarely lands on that integer exactly. A result like 2.9999 is cut down to 2 by the cast, so some scales run one tick per step slower than asked. The branches for scales above 1, for 0 and for 1 do not divide, so they are not affected.

I am keeping the same expression but rounding it with Math.round instead of casting to long, so the small float error goes to the nearest whole number. Math.round on a float returns an int, which widens to long when added to the world time. Fixing how tickScale is stored would be a broader change. The comment above tickS needs updating to match. A test should check that for several negative scales, such as -2, -3, -7 and -10, both the server and client methods return exactly the input time plus |scale|. Other places that take the reciprocal of tickScale may truncate the same way and still need a look.